Startup configures Firebase through an unclear internal helper, and the splash screen reads its options through unnamed fields. Configuration should go through the public Firebase API, with the app ID, database URL and project ID taken from string resources. The database URL fallback and its errors must keep working.

Today `MyApplication.onCreate` calls `q6.c_2.initializeApp` with only the `firebase_database_url` and `project_id` strings. `MainSplash` then gets `q6.c_2.c()` and reads `app.c.c` and `app.c.g`, with repeated `app.b()` calls. Nothing here is readable, and no application ID is passed. I'll build a `FirebaseOptions` with `setApplicationId` from `google_app_id`, plus the database URL and project ID, and pass it to `FirebaseApp.initializeApp(this, …)`. I'm not keeping the two-argument helper because the public builder says plainly what each value is.

`MainSplash` needs to change in step. It should read from `getOptions()`, get the component through `app.get(g_2.class)`, and check it with `Preconditions.checkNotNull`. A null URL still falls back to the project ID, and a null project ID still throws `y6.b_2`. `SplashTest` needs its own helper that builds the default app from options with a placeholder app ID. Robolectric keeps static FirebaseApp state between tests, so a lifecycle plugin that clears instances is needed. It must skip the clear when the main looper does not exist yet. The tests should pin down three cases: start opens with no URL, the "Can't determine Firebase Database URL" message, and the "includes a path: /a" message.